The finder overlay always draws its clear window as the whole view less its paddings. A card scanner needs a window with the card's width-to-height shape, centred in the space left over, and sometimes pulled in a bit further from the padded edges. The frame handler also needs to know where that window actually is on screen. It reads the overlay paddings for this, and those should describe the drawn window rather than the raw padding. Otherwise the handler crops frames to a region that does not match what the user sees.

Right now `FinderOverlayView` builds the finder rectangle in `onDraw` straight from `paddingLeft`, `paddingTop`, `width - paddingRight` and `height - paddingBottom`. The four `getOverlay…Padding` getters just return the view paddings. That means the darkened frame and the reported finder are always the full padded area. Nothing can give the finder a shape, and nothing can keep it away from the edges beyond the padding itself. For a health insurance card back I want a finder that matches the card's proportions, so both the drawn window and the reported one have to change.

I'll put the geometry in one private function, `finderRect()`, and have both `onDraw` and the getters use it. A separate cached field would go stale whenever padding changes, for example when a toolbar-driven helper resets the top padding after layout. Computing on demand avoids that. The function starts from the padded area shrunk by an extra inset. It takes the first of `requiredAspectRatios` and fits the largest rectangle of that ratio inside the area. The width is the smaller of the area width and the area height scaled by the ratio, and the height follows from the width. The result is centred on the area's centre. The getters then report left and top directly, and right and bottom as the distance from the view's edges, so callers still receive padding-like values.

For edge cases: if there is no ratio, or the area is empty, or either ratio side is zero or negative, I return the plain inset area. This avoids dividing by zero or inverting the rectangle. `onDraw` already bails out on an empty finder. Setting either the ratios or the inset must call `invalidate()` so the window is redrawn. Only the first ratio is used. The rest are probably meant for callers or later use, and I'll document that. Integer truncation can make the finder a pixel short, which is acceptable.

A test should check several things:
- A wide area gets a height-limited finder and a tall area gets a width-limited one, each centred.
- The inset shrinks the area before fitting.
- With no ratio, the getters equal padding plus inset.
- The getters always agree with the rectangle that is drawn.